The actor field named "projectile" is misleading. It holds an image that is drawn next to an actor and moves with its own position and speed: the player's knife, and the arrow for orcs of type 55. Code that reads "projectile" everywhere, including hit checks and tests, hides what the image is. I want the image, its position, its speed and its bounds helper named as an overlay across the game code and the tests. I also want string building and colour values in this class written in one explicit, uniform form. Gameplay, text and colours must not change.

Today Actor carries projectile, projectileX, projectileY and projectileSpeed, plus getProjectileBounds(). In GameSettings the player (type 50) gets /knife.png in that slot, and an orc of type 55 gets arrowImage. The collision pass in the update loop calls player.getProjectileBounds() and, for each other actor, getProjectileBounds() again. Trapdoors are skipped in both directions. A hit calls takeDamage with stat 1 and sets the shooter's speed to zero. Actor draws the image in halves by facing, and the Actor comment says projectileX is 16.16 fixed point while projectileY is whole pixels. This is an image that rides along with the actor, so I'm renaming the whole family to overlay, overlayX, overlayY, overlaySpeed and getOverlayBounds. That is a pure rename. Every reference has to move at once, or nothing compiles.

Outside this class, the rename touches Actor's field declarations, the bounds method, the death path that zeroes the speed, the hurt branch that checks for a null image, and the draw code. CombatTest reads projectileSpeed directly, so its lambdas and assertions need the new name. EnemyAi has a field rename of its own in the same pass. I'll leave its logic alone and only check that it still compiles against the new Actor names.

In this file I'm also rewriting every string concatenation as an explicit new StringBuffer().append(...).toString() chain. That covers the level file name, the tileset path, the error println, the level-complete lines, and the image cache keys and paths. The output strings must be identical. Where the left operand is an int, as in score + " von " + maxScore, I start the chain with append(""), so the int is formatted the same way. For "" + bonus the result is unchanged too. The cache key str + "i" must be built the same way in getCachedImage and loadImage, or lookups will miss. I'm changing both together, so they still agree.

The colour literals become plain decimals of the same values. 0x000000 is 0, 0xFFFFFF is 16777215, 0xFF0000 is 16711680, 0x00FF00 is 65280 and 0xFFFF00 is 16776960. I'll check each replacement against that mapping, because a wrong digit here would silently change a HUD colour. The health bar thresholds, the quarter and half of healthBarRect[2], stay as they are.

Two edge cases need care in the rename. First, getOverlayBounds still writes into the actor's shared bounds array. The loop runs updateBounds for each enemy before it asks for that enemy's overlay bounds, but the player's overlay bounds are fetched once, before the loop. Since I'm not reordering anything, that aliasing stays exactly as it is. Second, the bounds only exist while overlaySpeed is non-zero. Actor's draw code also skips the overlay when its speed is zero, even if the image is set. So an actor like the player always has an image but only collides while it is in flight.

For tests, CombatTest should still show the same behaviour under the new names. The archer in state 6 fires, meaning overlaySpeed goes non-zero, and the player drops from 100 to 95. A shot right after state 7 has positive overlaySpeed. Pressing 55 leaves the player with 24 ammo and a negative overlaySpeed, and the knife brings the archer to 30 health. Beyond that I'd want the loading screen, the level summary strings and the pause and game-over colours to look unchanged.